Concrete payment screens built on the shared base payment view model cannot reach the input stream or the loading state, so they cannot react to inputs or drive the spinner themselves. Each screen also has to repeat the same error-reporting and loading show/dismiss wrapping around its payment work. Subclasses should be able to do both, with failures reported the same way on every screen.

Right now `BasePaymentViewModelImpl` keeps `inputFlow` and `_loadingState` private. The only shared helper is `paymentFlowCatchError`, and on an exception it only emits `LoadingDismiss`. It never reports anything to `errorFlow`. A subclass such as the parking payment view model wants to filter `inputFlow` for `ClickConfirmPayment` and emit its own loading values into `_loadingState`, and it can't. I'll make both `protected` rather than public, so only subclasses get access. `errorFlow` is already protected.

For the repeated wrapping I'll add two protected `Flow` extensions. `catchPaymentError` turns any throw into `toOutputError("unknown exception throw in payment", screenName, errorMapper)` and emits it to `errorFlow`. `paymentFlowLoading` emits `LoadingShow` in `onStart` and `LoadingDismiss` in `onCompletion`. I'm leaving `paymentFlowCatchError` unchanged for its existing callers. Because the dismiss sits in `onCompletion`, it fires on normal completion, on an exception, and on cancellation, for example when a `flatMapLatest` upstream replaces the inner flow. That way the spinner can't get stuck. The order in which callers combine the two extensions affects whether the dismiss comes before the error is reported, so I should check the call sites. I also need to confirm that `onStart` and `onCompletion` are imported in this file. Tests should pin down: show then dismiss on success, dismiss plus exactly one error carrying that message on failure, and dismiss on cancellation.